The no-network "go to settings" prompt in AttentionShopListAdapter still uses the old view2 AlertDialog, as do many other screens. The shared dialog now lives in the consolidated base UI package. This adapter should use it so the old view2 dialog can be retired and every screen looks and behaves the same.

In AttentionShopListAdapter, `tanchukuang()` builds its prompt with `new AlertDialog(context).builder()`. It sets an empty title, takes the message from `R.string.shebeinonet` through `setMsg`, and adds a "设置" positive button. The same pattern is duplicated across adapters, fragments and activities. Those are moving to `StyledDialogBuilder` in `com.valvitec.consumer.baseui.dialog`, alongside views like `CustomViewPager` and `RotateTextView` relocating into `baseui.view`. I could keep the view2 import here. That would leave this adapter as a straggler and block removing view2, so I'll swap the import and the call chain instead.

The new API renames `builder()` to `build()` and `setMsg` to `setMessage`. I'll keep the title, message resource, button text and click listener the same. I still need to confirm that `StyledDialogBuilder`'s `setTitle("")` and negative-button handling match the old dialog, for example that an empty title is hidden. A quick manual check is to open this screen with the network off, confirm the dialog appears with the same text, and confirm "设置" opens system settings. The remaining view2 users need a grep before the old class is deleted.